The UI interfaces have misleading names. The interface that grocery screens cast their context to is called DraftHandler, even though it owns grocery operations such as clearing done items. The back-navigation interface is called NavBackHandler. On top of that, files import these types and KeyNormalizer under local aliases like RecipeFormat, AppState or GroceryActions, so one type goes by different names depending on the file. The wanted outcome is that each type has one honest name used everywhere. Readers should not have to map aliases in their heads. Behaviour must stay exactly the same.

Here, branch 3 of ContentLambda casts its context to DraftHandler to get the grocery handler. Branch 7 casts it to NavBackHandler to get navigation. The import-draft summary calls formatMinutes and hostOf through a file-local alias, RecipeFormat, which is really KeyNormalizer. Other files already alias DraftHandler as GroceryActions. So the intended meaning is clear, but the actual type name disagrees with it. Aliases make grep unreliable and hide which type a call reaches.

I'm renaming the interfaces themselves, DraftHandler to GroceryActions and NavBackHandler to Navigator, rather than adding yet more aliases. Then I'm dropping every "as" alias so imports use real names. In this file that means importing KeyNormalizer plainly and calling KeyNormalizer.formatMinutes and KeyNormalizer.hostOf directly. The summary logic does not change. It still joins the present parts with " · ", and 219 still shows nothing when the result is empty. The casts in branches 3 and 7 change only their target type name.

The rename has to reach every user in the same step, or the build breaks. That includes the bound-reference class f0_2, whose kind 4 calls clearDone and kind 6 calls back, along with its doc comment. It also includes KitchenComposeLambda's casts in branches 4 and 8, ActionDispatcher's case 9, and the screens file that imports KeyNormalizer helpers under short aliases. Some alias removals also reveal other badly named types that get renamed in the same pass. Examples are DismissDialogAction becoming CloseAndRunAction and QuantityAction becoming ServingsStepAction. I still need to search for any reflective or string-based references to the old names. No behaviour changes, so the tests are the existing ones: grocery Clear still removes done items, back navigation still works, and the draft summary text is unchanged for drafts with all parts present and with none present.